When a server call fails, several screens stay stuck behind their progress dialog. This happens on a friend's profile when unfriending, on a friend request opened from a notification, on the feed like button, in the friend search and in favourites. It happens both for an error status and for no network at all. The dialog should close and the screen should stay usable, so the user can retry instead of being trapped.

The progress dialog is probably dismissed only on the success path of each network callback. A non-success status, or a failure callback for no network, leaves it showing. On a friend's profile, tapping btnDelete and confirming starts the unfriend call. If that call fails, the screen should neither finish nor keep the dialog up. I expect the fix to dismiss the dialog on every outcome, not just on success. Doing it once where the callback ends, rather than patching each error branch, covers both failure modes. Other screens with the same pattern need the same treatment. MyAccount should also drop friends the server no longer lists.

The test in FriendDetailActivityTest keeps the existing profile checks. It first waits for the back end to go idle, so the earlier loads don't interfere. Then it loops over status 500 and status 0 (no network). Each pass swaps the back end, clicks delete, confirms through FriendScreensTest.confirm(), waits for the latest dialog to stop showing, and asserts the activity isn't finishing. A failed unfriend must not close the profile as if the friend were gone.